The search suggestions service provider still expects its fallback input to be an InstanceProvider that yields a FlipperInitializer. Now that the factories pass plain Provider instances, that kind throws ClassCastException. It should accept a Provider, and its doc comment should say so.

Right now get() switches on kind. Kind 0 uses info as an EnvelopeRouteFactory, and kind 1 gets a Retrofit-built SearchSuggestionsApiService checked by ProvidesChecks. Every other kind casts info to app.injection.InstanceProvider, calls get(), casts the result to FlipperInitializer and calls create(). Across the project, the several InstanceProvider types, from packages such as inject, provider, provision and app.savings5, are being replaced by Provider. Once factories such as ProviderFactory and IncomeModuleProvider hand over a Provider, the InstanceProvider cast here would fail. So I cast to Provider<*> and drop the app.injection.InstanceProvider import. I probably need to confirm that Provider resolves to dagger.internal.Provider in this file, since that is what the other factories use.

The star projection fits because the result is cast to FlipperInitializer straight away. A wrong kind still throws ClassCastException, as the KDoc warns, and I update that comment to say Provider. The kind 0 and kind 1 branches stay as they are. A test should pass a Provider yielding a FlipperInitializer with a kind other than 0 or 1, and check that create()'s result comes back.